The class loaders decide whether to print their diagnostic messages by comparing the verbose level against bare numbers like 1 and 2. This makes the meaning of each threshold hard to read and easy to get wrong. I want these checks to use named verbosity levels shared across the loaders.

InternetClassLoader checks ClassLoaderManager.getCurrentVerboseLevel() against the literal 2 in findClass and finalize. CustomURLClassLoader does the same with fVerboseLevel at 2, and with the global level at 1 in findLibrary. The numbers say nothing about what the levels mean, and they are repeated across files. A change to the level scheme would mean hunting down every literal. I'm giving ClassLoaderManager named constants for levels 1 and 2 and comparing against those everywhere. That manager already owns the global level, so it is the natural home. Per-class constants would just scatter the definitions again.

The constants must equal 1 and 2, and every comparison must keep >=, so no message's output changes. While I'm in findLibrary I'm also dropping the unused dllName local. I should still look for other literal verbose comparisons elsewhere in the project. Tests can only confirm that messages appear at the same levels as before, especially at the boundaries of 1 and 2.